Three tests in GameFlowTest reach the same moment in the same way: humanClaimsAPongAfterCyclingTheOptions, fireWhileBlinkingPassesTheClaim and humanKongOnADiscardDrawsTheReplacementTile. Each deals a scenario, waits for the human's turn, discards with FIRE and waits for the claim blink. That four-line setup is copied into every test, so the tests are harder to read, and any change to how the claim prompt is reached has to be made three times. The tests should share one way to reach the offered claim, and each should keep checking exactly what it checks now.

Right now each of the three claim tests calls Game.start(Phone.midlet, ...) with its scenario, then game.waitHumanTurn(0), Phone.press(Canvas.FIRE) and game.waitState(17). The only difference between them is the scenario array. The kong test builds its own array with "5556s" in the human hand and reuses CLAIMABLE[1], "9p 9m" and "7p". The repeated block hides what each test is really about, which is what happens after state 17.

I'll pull the sequence into a static helper on the test class. It takes the scenario array and returns the Game once the claim blink state is reached. I'm passing the scenario in rather than hard-coding CLAIMABLE, because the kong test needs a different hand. I'm returning the game rather than storing it in a field, because the tests still call game.computer(), game.human() and further waits on that instance. A JUnit @Before method doesn't fit, since the scenario differs per test. The magic state number 17 stays inside the helper for now. Naming it as a constant could come later, but it isn't needed to remove the duplication.

The order of calls and the waits must stay exactly the same, so timing-sensitive behaviour in the phone harness doesn't change. Each test keeps its assertions and key presses from the claim prompt onward, such as the pond check "25", UP and waitState(19) in the pong test, FIRE and waitHumanTurn(1) in the pass test, and UP, RIGHT, FIRE in the kong test. No production code changes. The existing tests passing unchanged in behaviour is the verification.